The screens module does not build against the real Compose libraries. Its icon builders, text sizes and date picker setup refer to helpers that do not exist there: a `DefaultFillType` field, a `TextUnits.sp` helper and a `DateFormats.DEFAULT` constant. The same problem shows up in several renderer classes. Please point these spots at the actual Compose APIs so the project compiles. Behaviour must stay the same: icons keep the default fill type, labels keep their sizes (10, 19, 28 and 16 sp), and the date picker keeps allowing any date.

Each vector icon here (Home, BarChart, PersonOutline, and others in the renderer classes) is built lazily through an `ImageVector.Builder` and a `PathBuilder`. The fill type comes from `VectorKt.DefaultFillType`, read like a static field. The calendar strip sets the weekday label to `TextUnits.sp(10)` and the day number to `TextUnits.sp(19)`. The date picker gets its `SelectableDates` from `DateFormats.DEFAULT`. None of these three references resolves against the Compose artifacts, and `VectorKt` and the unit helpers are not imported, so the Java sources fail to compile.

The cause is how Kotlin top-level declarations look from Java. `DefaultFillType` is a top-level property in the vector package, so Java reaches it as the static getter `VectorKt.getDefaultFillType()`, not as a field. `sp` is an extension property on `Int`, so from Java it is the static `TextUnitKt.getSp(int)`, and the `TextUnit` comes back as a `long`. That matches the `long weekdaySize` locals already in place. `AllDates` is a property on the material3 `DatePickerDefaults` object, so Java calls it as `DatePickerDefaults.INSTANCE.getAllDates()`. I also need imports for `androidx.compose.ui.graphics.vector.VectorKt` and `androidx.compose.ui.unit.TextUnitKt`.

I could add small local wrappers named `TextUnits` and `DateFormats` so the existing calls keep compiling. I would rather not. They would only forward to the library, hide where the values come from, and give two names for one thing. Calling the real APIs directly is clearer, and it is what the rest of the Compose interop here already does.

One trap: this file already uses a class named `DatePickerDefaults` for `CONTENT_PADDING`, and it is not the material3 one. Importing the material3 object would clash with it, so I write `androidx.compose.material3.DatePickerDefaults` fully qualified at that single call and leave the `pickerPadding` line alone. For `getSp`, Kotlin probably has `Int`, `Float` and `Double` overloads. The int literals 10 and 19 should pick the `Int` one, which gives the same values as before. `getDefaultFillType()` returns the same default the field stood for, so the fill passed to the builders does not change.

The same three patterns repeat elsewhere. In `ComposeScreenRenderer` the header texts use `TextUnits.sp(28)` and `TextUnits.sp(16)`, and the CloudOff and Insights icons use the old fill type. `ScreenRenderer` (ArrowForward, WbSunny) and `ComposeContentLambda` (Close, History, AddComment, Search, ContentCopy) have the fill type reference too. Each of those files needs the matching imports. Other files probably contain the same idioms, so I should search the whole project for `VectorKt.DefaultFillType`, `TextUnits.sp` and `DateFormats.DEFAULT` and not stop at the files I have open.

The main check is that the module compiles. After that, a small UI test should confirm three things: the weekday label renders at 10 sp and the day number at 19 sp, the header title and subtitle keep 28 sp and 16 sp, and the date picker still accepts any date in the `yearRange` from last year to next year. A quick test that builds one of the cached icons, such as Home, and checks that its path uses the default fill type would catch a wrong getter.